The quiz timeline items each name the same ideas differently. A question has a display time, a text, an index and an id. A button has a display time in millis, a description and a button index. An answer has an answer display time, an answer text, an answer index and an answer id. Any code that schedules or shows these items has to handle each type's naming separately. We want one consistent set of names across question, button and answer items, so timeline handling can treat them alike. Timing and content must not change.

Right now the mapper walks the quiz overlay items and adds three kinds of timeline entries to a result list. For each question it adds a ShowQuestion with questionDisplayTime, questionText, questionCountdownTime, questionIndex and questionId. The countdown is capped so it never exceeds the answer display time. For each option it adds a ShowButton with displayTimeMillis, description, buttonIndex and isLastItemInQuestion. Then it adds a ShowAnswer with answerDisplayTime, answerText, answerIndex and answerId. The time, text, position and id concepts carry a different prefix on every type. That is the friction: nothing can read "the time" or "the id" of an item without knowing which subclass it is.

I'm moving the TimelineItemModel subclasses to shared names. Every type gets time and position. Question and button get text, and question and answer get id. The answer keeps its payload as answer, the question's countdown becomes duration, and the button's last-option flag becomes lastItem. Probably the sealed model also declares the shared ones once so consumers can rely on them. In the mapper I keep named arguments rather than switching to positional ones, so a later reorder of the constructors cannot silently swap two Longs or two Strings. The mapped values stay exactly as they are now. That covers the "0", 0L and "" fallbacks and the capped countdown. The button position still comes from the option's own index string, and the question and answer position from the loop index.

The model declaration and every consumer of the old property names still need a look and updating. That includes wherever a question id probably feeds the answer posted as AnswerResultModel. A mapper test should pin down a few things for a QuizOverlayItem with several options: each item's time, text, position and id; lastItem being true only on the final option; the countdown being capped at the answer time; and the fallbacks for null fields.